FieldLocationSearchViewModel still has to be built by hand or through a custom factory, while the app is moving its view models to Hilt. The goal is for this view model to be provided through Hilt dependency injection like the others, so screens can obtain it without manual wiring.

Today FieldLocationSearchViewModel is a plain class. Its constructor takes the Application, a LocalizedResourcesProvider, a LocationStorage and more, and nothing tells Hilt how to create it. Whoever hosts it probably builds it through a hand-written factory or some other manual wiring. The simplest fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor, so the parameters stay exactly as they are. That is less work than writing a factory and matches how Hilt view models are usually declared. For this to work, every constructor parameter has to be something Hilt can supply, and that includes parameters I can't see here, such as the LocationResolver and AnalyticsService imports suggest.

Other places still need a look and may need to change. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware viewModels() delegate. Any old factory or manual construction should be removed, and any missing bindings added to a module. A test should check that the screen gets a working instance from Hilt and that the graph compiles with all constructor dependencies satisfied.